In the group chat list screen, leaving selection mode without deleting keeps the previously picked groups selected. The next selection then carries stale entries along. The screen also holds its database connection open after its view is gone. Each new selection should start empty, and the connection should be released when the view is destroyed.

Right now onDestroyActionMode resets count to 0 and walks gpSelects, setting every true flag back to false. It never touches select_items, though. If the user checks some groups and then cancels the contextual action bar, the visual flags clear but select_items still holds those entries. The next action mode starts with leftovers, so a later delete could act on groups the user no longer has checked. I'll clear select_items in the same callback so it is empty however the mode ends. ChatList has the same problem with its own select_items and gets the same fix.

The fragment also opens dataBaseAdapter and never closes it. I'll override onDestroyView to close it before calling super. Closing there ties the connection's life to the view, so it matches a view-creation method that probably opens it again. I should still check whether anything reads the adapter after the view is torn down. A test should cancel a selection, then begin a new one and confirm only the newly checked groups are in select_items.